Profile items returned by subscriber profile item criteria come back as an ordered list, which can contain the same profile item more than once. The selling criteria advisor then visits duplicates and can record the same parent twice. Criteria results should be treated as distinct profile items.

In SellingCriteriaAdvisorModule, both collectProfileItems overloads ask ISubscriberProfileItemsCriteria.getProfileItems(spat) for items and then recurse into each one. In the parent walk, each item is also added to graphInfo.parents. Today getProfileItems returns a List, so nothing stops a criteria from yielding the same IProfileItem more than once. That costs a repeated recursive visit, and it may put a duplicate into parents, depending on what type parents is. The cleaner fix is for getProfileItems to return a Set, which guarantees uniqueness at the source. Deduplicating at each call site here would miss other callers.

In this class only the local variable types need to change, because the loops just iterate. The interface and every implementation of getProfileItems must change too, as must any other callers that index into or sort the result. Any caller that relied on ordering needs a look. Using an ordered set such as LinkedHashSet would probably keep results deterministic. A test should pin down that a criteria matching the same item twice produces a single entry, both in the collected map and among the parents.